On the activity members screen, pulling to refresh while a "load more" request is still in flight goes wrong. When the old next-page reply arrives after the list has reloaded from page 1, it is treated as current. It can append members from the old paging state or move paging forward. Separately, when a next-page request fails or throws, the page counter is left advanced, so the next load-more skips a page. Replies to next-page requests sent before a refresh should be ignored. A failed current next-page request should let the same page be requested again.

The refresh path resets `pageIndex` to 1, sets `hasData` to true, reopens load-more on `adapter2` and issues action 1. The load-more path issues action 2. That path probably advances `pageIndex` before sending. The action-2 branch of the success callback parses `infobean` and appends to the list without checking whether the request still belongs to the current paging sequence. So a next-page reply that was already on the wire when the user refreshed gets applied on top of the fresh page 1. On top of that, `onActionFailed` and `onActionException` only clear the loading, spinner and dialog state and never undo the page advance. A retry then asks for the page after the one that failed.

The callbacks only carry an action id, so I can't tell one action-2 reply from another. Rather than change `ActionHelper`, I'll keep two counters. `pendingNextPages` is bumped each time a next-page request is sent. `staleNextPages` is set to the pending count at the moment of a reload, because every request still outstanding then belongs to the old sequence. A small helper, `isStaleNextPage`, is called once per action-2 callback. It decrements pending (never below zero) and consumes one stale slot if any remain, reporting the reply as stale. This relies on every sent request producing exactly one callback, whether success, failure or exception. So all three handlers must call it for action 2.

A stale success simply breaks out of the switch. On failure or exception, I decrement `pageIndex` only when the reply is current. A stale failure must not touch the fresh sequence's counter. In `onActionException` the rollback happens right away, before the existing delayed reset that runs after 10000 ms. The loading flag and dialog handling stay as they are.

Tests should cover three cases. First, start a next-page load, refresh, then deliver the old reply: the list should hold only page-1 data, with `pageIndex` unchanged. Second, a current next-page failure or exception should roll `pageIndex` back so the retry asks for the same page. Third, a stale failure should leave `pageIndex` alone, and a later fresh next-page reply should still be applied.